Once the elevation profile sheet is open, it keeps laying itself out again and again and never settles. This wastes work on every frame, and anything that waits for the sheet's layout to finish never gets there. The sheet should lay out once and then stay put until something actually changes.

The method that places the close button computes `start` as `gap - closeButton.getWidth()`. It sets the margins with the start margin on the left, or on the right in right-to-left layouts, and it always calls `setLayoutParams`. That call requests a new layout. This code probably runs from a layout callback, which I still need to confirm. So each pass schedules another pass, even when the margins come out the same. Unhooking the callback after the first run is not a good fix, because the button width or the gap can change later, for example on a resize. Instead I keep the callback and skip `setLayoutParams` when the current left, top and right margins already match.

I only compare the margins I compute. The bottom margin is always passed as 0, so I should check whether the view's initial params carry a different bottom value. The cast to `MarginLayoutParams` assumes the button's params support margins. The elevation profile screen test should pin this down: repeated layout of the dialog's decor view has to settle, and the profile then draws its altitude axis labels.